When a daily log syncs, its attachment and annotation uploads are collected as generic work requests. That stops them from being handed to WorkManager as one group of one-time work. These uploads should be scheduled and managed together, in order and without duplicate syncs, so a daily log's files reliably reach the server.

Right now DailyLogSyncerImpl builds a connected-network constraint and walks dailyLog.attachments. For each attachment it gathers the annotation requests and puts every request into a mutableListOf<WorkRequest>. The element type is the catch. WorkManager's chaining and unique-work entry points, which pair with the ExistingWorkPolicy this file already imports, take lists of OneTimeWorkRequest, not the WorkRequest base type. A list typed as WorkRequest can't be passed to them without unchecked casts. Every request here is already built as one-time work, so the simplest fix is to type the list as OneTimeWorkRequest and drop the now-unused WorkRequest import. Casting at the call site would be worse: it hides the intent and fails at runtime if a periodic request ever slips in.

The enqueue call further down probably needs to switch to the chained or unique form, and I should check that anything else receiving this list accepts the narrower type. A test should pin down that a daily log with several attachments, each with annotations, enqueues all of them as one group under the expected policy. It should also cover a log with no attachments.